Favouriting pronunciations from the list and from a pronunciation's detail screen don't agree. The list loads the saved favourites and the two home favourite slots when it opens and keeps using those copies. A favourite added or removed on the detail screen afterwards is lost the next time a star in the list is tapped. A slot cleared elsewhere also stays in use. On top of that, the list files pronunciations under a different category label than the detail screen does. The same item favourited from either place should end up stored the same way, and neither screen should undo the other's changes.

The constructor of ResourcePronounceAdapter reads every stored list once: the resource favourites (category, topic, url), the shortcut lists, and the Favorite1 and Favorite2 slot objects. Every tap on mIvDownload then edits those in-memory copies and writes the lists back whole. The comments say this plainly, including that clearing a slot in storage later does not update the fields. So if the user opens a pronunciation's detail screen, toggles its favourite there and comes back to the list, the next tap writes the list's old copies over what the detail screen saved. The other change is undone silently.

I want the reads out of the constructor and into a private readStore(). The constructor calls it, and so does the start of each click, before the contains check on favResource_TopicList. I'm choosing click time over re-reading in getView or in the fragment's resume. The click is the only place the copies are written back, so reading just before the write is what keeps the write from being stale. Re-reading on every row bind would cost storage reads for nothing. It also helps that the add-or-remove decision is made against the current list, so a title the detail screen already favourited gets removed rather than added twice. The slot objects are re-read in the same place, so a cleared slot is seen at tap time. The row icon drawn in getView may still reflect older state until the tap, but the stored data stays right.

There is a second mismatch. The list always adds "Pronunciations" as the category. Per the intended behaviour, the detail screen stores "Pronunciations/" followed by the description. The list should add "Pronunciations/" + mediaTag.getDescription(), so entries from both places look the same wherever favourites are grouped or shown. That is probably the favourites screen, and I still need to check how it parses the category. Removal still takes the first entry with the title, which stays correct as long as the three lists stay aligned.

A test should favourite a pronunciation on the detail screen, then tap a different item's star in the list, and check that the first favourite is still stored. It should also check that an entry added from the list carries the same category string the detail screen writes.